The channel list request in HomeFragment passes a bare 0 as the HTTP method to Volley's JsonArrayRequest. A reader has to know Volley's internal numbering to tell that this is a GET. The call should state its method by name so the intent is obvious. Behaviour must not change.

HomeFragment builds a JsonArrayRequest for CampaignModel.getCHANNELS() with a literal 0 as the first argument. In Volley that value means GET, so the request already does the right thing, but the number tells a reader nothing. The same kind of magic number turns up across the codebase: notification priorities 1 and 2, location priority 100, ExoPlayer content type and usage values, the duration sentinel, and a raw white color in a test. Those are being replaced with their named constants in the same sweep, and this call fits that pattern.

I'll pass com.android.volley.Request.Method.GET in place of the 0. I'm keeping it fully qualified to match the qualified Volley names already used on this line, rather than adding an import. The constant equals the old value, so the request, the null body and the cornerkicks response handling all stay the same. No new test is needed. Existing coverage that loads the channel list should keep passing as it does now.